Our case-type enter-status algorithms no longer compile against the current base product. The framework has moved its case, premise and to-do case classes into entity subpackages, and it has renamed the enter-status algorithm spot interface. CmValidateCaseStatus_Impl and its sibling algorithms need to build and register against the new layout again, with their behaviour unchanged.

CmValidateCaseStatus_Impl imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, Premise_Id and ToDoCase from the flat packages com.norritec.ccb.domain.admin.caseType, customerinfo.premise and todo.toDoCase. It implements CaseTypeEnterStatusAlgorithmSpot. The product now puts the entity classes under an entity subpackage and exposes the spot as EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus, so these imports no longer resolve. I repoint the imports and change the implements clause. The fields toDoCase and premise_Id, and the body, keep their type names and logic. A compatibility shim on our side would only hide a split from the framework we cannot keep, so I don't add one.

The same move hits every enter-status algorithm, including CmPostCharAtCase_Impl, CmUpdateInstallConst_Impl and the meter security and rent algorithms. Those also pull in Account_Id, ServiceAgreement and CaseCharacteristic, which move in the same way. I still need to check whether the generated CmValidateCaseStatus_Gen base and the @AlgorithmComponent registration refer to the old spot name and need regenerating. A clean compile is the main check. After that, a case status transition that fires this algorithm should behave exactly as it does now.